Breaking a named "Carpet Elevator" carpet drops the item and clears the block, but its entry stays in the saved "blocks" list in the config. Stale entries pile up. Breaking the carpet should also remove its record from the saved list.

When a player breaks a tracked elevator carpet, the handler cancels the event and clears the block with setType(Material.AIR). It then drops a renamed carpet, plays the anvil sound and tries to remove broken.toString() from the "blocks" string list before saving. The clearing happens first. A Block's string form probably includes its current material, so once the block is air the string no longer matches the one stored when the carpet was placed. list.remove then finds nothing and the config keeps the old entry.

The smallest fix is to compute the removal before changing the block type. Clearing the block then comes after. The drop and the sound use only the location, so their order does not matter. Keying entries by location would be sturdier. But it would change how entries are written wherever carpets are registered, and existing configs would need migrating, so I'm not doing that here. As the comment notes, only the first matching entry is removed, so duplicates still leave one behind. A test should place a named carpet, break it, and check three things: the config no longer holds its entry, the block is air, and one named carpet drops.